The dive log entry model does not build against the rest of the app. Its media helper and imports point at classes and members that the project no longer provides, such as a generic media-request type, a runtime null-check helper, old locations for the endpoint-name and string utilities, and upper-case ApiConfig constants. `getMediaRequest` should return a Glide `GlideUrl` and use the same helpers and status listener that the post model now uses. The URL it builds and its out-of-range fallback must stay exactly as they are. Screens that load logbook media depend on that URL.

Today `getMediaRequest` checks `context` with `runtime.Intrinsics` and returns a `loading.MediaRequest`. If `index` is at or past the end of `medias`, it returns a request for the literal "localhost". Otherwise it takes a builder from `DimensionUtils.newUriBuilder` for `GET_LOGBOOK_MEDIA` and sets the scheme and authority from `ApiConfig.SCHEME` and `ApiConfig.AUTHORITY`. It then appends `PATH_SEGMENTS`, then "api", "v1", and the endpoint name from `routing.BitmapDescriptors.endpointPath`. Last, it adds `logbook_media_id` as a query parameter and wraps the URL with a `UserStatusHandler` built with code 5. The trouble is only in the names. The packages and members it refers to are not the ones the project offers now, so the class fails to compile. The logic itself is fine.

The sibling models show where things live now. `Intrinsics` comes from `kotlin.jvm.internal`. `BitmapDescriptors` sits in `app.util` and exposes `getEndpointName`. `StringFormatter` sits in `util`. `ApiConfig` has lower-case `scheme`, `authority` and `pathSegments`. Image loading goes through Glide's `GlideUrl`, which has both a plain-URL constructor and one that takes a second argument. I will switch to those names rather than keep a local wrapper type. A wrapper would leave this model as the one odd case that callers must convert, while `Post` already returns `GlideUrl` directly. For the second argument I use `DepartureClickListener`, as `Post` does with code 9, and keep code 5 here. `Product` still passes a `UserStatusHandler` with code 6, so that difference probably needs a separate look.

Behaviour must not move. The bound check stays `medias.size() <= index`. An out-of-range index still gives the "localhost" placeholder with no listener. A negative index still reaches `medias.get` and throws. The order of segments stays base path, then "api", "v1", then the endpoint name, and the id stays a query parameter and not a path segment. Anything that calls `getMediaRequest` and relied on the old return type has to accept `GlideUrl`. Those call sites still need checking, probably in the adapters that load logbook images.

A test should pin down three things. First, an index equal to the list size returns a `GlideUrl` whose URL is "localhost". Second, a valid index yields a URL with the ApiConfig scheme and authority, the configured path segments, then "api/v1/" plus the logbook media endpoint name, and `logbook_media_id` set to the media's id. Third, a negative index still throws.